The doctor search view model is called SearchDoctorViewModel2. The "2" suffix hides what the class is for, and it reads as a leftover duplicate that nobody cleaned up. Every screen that searches for doctors refers to it, including the EOB details screen, which looks up a care-team provider. Give it a clear, descriptive name so the search code is easier to read and maintain. Behaviour must not change.

EOBDetailsActivity holds an npiSearchViewModel of type SearchDoctorViewModel2. It gets that view model from ViewModelProvider with eOBModelFactory and uses it to search for the first care-team provider's identifier. The same class is used the same way in many other places: the result fragment, the schedule fragment, the speciality screen, the care finder landing screen, the chat screen and the search result activity. I'm renaming the class to DoctorSearchViewModel. That matches the DoctorSearchModel and DoctorSearchParamModel names already in the searchdoctor package. I'm renaming rather than adding a typealias or a wrapper, because an alias would leave the old name in circulation. The search result activity's DoctorPagerAdapter2 has the same suffix problem, so it becomes SearchDocResultPagerAdapter in the same pass.

In this file only the import, the field type and the class literal passed to get() change. The factory, observeSearchResults and the search flow stay exactly as they are. The factory probably registers view models by class, so its binding or map key needs checking too, along with any tests or mocks that reference the old name. If anything is missed, the build fails rather than misbehaving quietly.